Every screen that sends the user back into the credit apply-step flow uses the raw extra key "tag_va_credit_apply_step_base_fragment_activity" and bare step numbers such as 200. These magic values are copied across many fragments, activities and the user-info routing. A typo or a renumbered step would quietly open the wrong page. I want each call site to use one shared, named definition for the key and each step, with no change in behaviour.

Right now, in this fragment, the re-login branch and the dialog's onClick both call BaseActivity.launchWithData with the literal key "tag_va_credit_apply_step_base_fragment_activity" and the literal 200, then finish the activity. The same pair appears in the auth-code and card-number fragments, in several places in VACreditVerifyQueryActivity, and in UserInfoEntity. There it comes with the other step values: 10, 100, 110, 200, 260 and 240, all of them wrapped in Integer.valueOf. No single place says what 200 means. The launched activity probably reads the extra with the same string, so the two sides can drift apart.

I will define the key and each step as named constants on V4AlteviaApplyStepBaseFragmentActivity, the activity that owns the contract, so callers reference it there. A separate constants class would move the meaning away from the code that reads it. The constants must keep the exact current string and integer values, or routing will change. In particular, STEP_CREDIT_WANGLUOBAN must still be 200. The receiving side should probably switch to the same key constant too; that still needs a look. A test should launch through each route and check that the intent extra carries the same key and value as before.